When form XML ends directly with a self-closing field element, e.g. "<my:subject/><my:category/>" with nothing after it, the last field ("category") is silently dropped from the extracted field names. Every self-closing field should be picked up, wherever it appears in the document.

Both field-extraction spots in FormManagerImpl split the XML on "/>" and loop to xmlParts.length - 1, on the assumption, as the comment says, that the last part is a trailing remainder that is not a field. But String.split with no limit drops trailing empty strings. If the XML ends right at a "/>", there is no remainder part: the array ends with "<my:category", and the loop skips it. So the final field goes missing exactly when nothing follows it.

I could change the loop bound instead, but then a real trailing remainder would be scanned too, and it may hold a "<my:" from an element that is not self-closing. Passing a limit of -1 keeps the trailing empty string, so the "skip the last part" rule stays correct either way. Any empty parts from back-to-back "/>" don't contain "<my:" and are skipped. Both call sites need the same fix. A test should check that XML ending in a self-closing field yields all names, and that XML with trailing text yields the same names as before.